Every "Random item from list" printout across the demo and filler classes goes through a shared helper in the android.support.v4.media package that is named a_2 with a single method A. Those names say nothing about what the helper does, so each call site reads as noise, and anyone reading the code has to open the helper to learn what happens. I want the helper and its method to have descriptive names that say what they do. Every caller in the project should use them, and the printed output should stay exactly as it is now.

Today each routine in FillerDemo does the same thing. It builds or extends a raw ArrayList and shuffles it with ListUtils.shuffle, using a Random that sometimes comes from one of the add-and-create helpers. It then takes System.out into a local PrintStream and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. One comment in another FillerActivity describes it as getting a builder already holding the label and the picked item, plus the stream to print to. So the helper probably appends the item to the builder and writes the result to the stream. I still need to open its body to confirm that before I pick a name.

The problem is only readability. The pair a_2 and A is unclear, and because the same call is repeated in many methods in this file and in many other classes, the unclear name spreads. Nothing about the behaviour is wrong. The fix is a rename of the class and the method to something that states the append-then-print intent, StringBuilderHelper.appendAndPrint. The package stays android.support.v4.media, and the parameter order and types stay the same, so every call keeps its arguments.

I considered two other routes. One is to inline the work at each call site, appending the item and calling println on the stream. That would spread identical logic over dozens of places and invite drift, so I'm keeping the single helper. The other is to keep a_2.A as a deprecated forwarder next to the new name. Every caller in the project is updated together, so a forwarder would only keep the unclear name alive, and I'm not keeping one. Moving the helper to a different package would also be reasonable, but it would widen the change and touch every import, so I'm holding that back.

The rename has to reach every caller at once, or the build breaks. In FillerDemo the class is imported, so I change the import and the eleven call sites. The other classes, including Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, the several FillerRoutines and the FillerActivity classes, use the fully qualified android.support.v4.media name inline. Each of those needs its own edit. Some of those calls are split across two lines with `out` on the continuation line, and those keep that layout. One passes System.out directly instead of a local. A project-wide search for a_2 after the edit should find nothing.

Behaviour has to stay the same at each call site. The argument expressions don't change, so pickRandom is still called with a fresh Random after the shuffle. In routines where the add-and-create helper runs first, the pick still sees the items it added. The (String) cast still sits at the call site, so a non-String element in one of these raw lists still throws ClassCastException there, before the helper runs. The comment in the first routine that explains this stays accurate. The surrounding println and Log.d calls and the empty loops are left alone.

For tests, a compile of the whole project is the main check that no caller was missed. A small unit test should also call the renamed method with a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. It should then assert the captured text, pinned to whatever the helper produces now, probably the label followed by the item and a line break. That pins the output so the rename cannot quietly change what gets printed.